When a recharge call gets no response from the server, the Prepaid screen's progress dialog stays open and the retailer gets no word, so they cannot tell whether money moved. They should see a clear message telling them to check the recharge transaction before retrying. Other screens need the same treatment.

Today Prepaid's recharge task only reacts when a result comes back. It then builds and shows an AlertDialog. When the result is null, nothing happens: mDialog keeps spinning and the user gets no message. The other screens, such as BalanceTransfer, PasswordReset, Changepassword and CheckBalance, have the same gap. For a recharge the risk is higher than a plain network error. The request may have gone through even though no reply arrived. So the message should be "No Response!! Check Recharge Transaction Before Retry", not the generic internet-connection text. I add an else branch that dismisses mDialog and shows that toast.

In this test, after a successful recharge, I open Prepaid via Mobile then Airtel and stop the server. Then I fill in the number and amounts, confirm, and assert two things: no dialog stays open, and that exact toast appears. I also cover the menu when MainActivity is started with an rid but no type: the menu should come out empty.